When registration gets no answer from the server, the app opens a dialog with no message, and the user is left guessing what went wrong. An empty reply should be handled like a network failure, so the user gets the usual check-your-network notice.

Right now the worker thread clears Constant.JSON_RESPONSE_OF_REGISTRATION_RESPONSE_STRING before it makes the network call. If the call returns without setting a message, the handler gets an empty string in msg.obj. The handler then checks in order. "error" shows the check_network toast, "1" means success, "2" shows the server message with Ok, and any other value shows the message with a retry label. An empty string falls through to that last case, so the user sees a blank dialog. The comment before the clearing even describes this blank dialog as intended.

The fix is to treat "" the same as "error" in the first check. I also rewrite both comments to match. Doing the check in the handler is better than making the thread write "error" in every place it could leave the string empty, because this one spot catches all of them. I still need to look at how the thread builds msg.obj, probably from that constant, because a null there would throw on equals. A test should pin that an empty reply shows the network toast and no dialog, and that "error", "1" and "2" still behave as before.